The layout binding for the restaurant detail "change menu language" row looks up its children through a `ViewFinder` helper imported from `views`. The other binding classes are dropping their assorted local finder and root-interface helpers in favour of the standard AndroidX view binding library. This class should do the same, so that every binding resolves child views in one consistent, supported way. The behaviour must not change: `bind` still requires all five child views and fails on the first one missing.

This binding already implements the AndroidX `ViewBinding` interface. Only its child lookup goes through `views.ViewFinder.findChildViewById`. Inside the labelled `missingId` block, `bind` looks up five ids in order: `divMenuLanguage`, `imgChangeMenuLanguage`, `imgChangeMenuLanguageChevron`, `tvMenuLanguage` and `tvTitleChangeMenuLanguage`. Before each lookup it stores the id in `id`. It casts each result to `ConstraintLayout`, `AppCompatImageView` or `ElmeDexText`, and breaks out when a result is null. The other bindings used a mix of helpers, such as `views.ViewFinder`, `b70.ViewFinder` and `viewfinder.ViewFinder`, and root interfaces such as `BindingRoot` and `RootViewProvider`. Those are being replaced with `androidx.viewbinding.ViewBindings` and `ViewBinding`, and this file is one of the remaining `ViewFinder` users.

The replacement is `ViewBindings.findChildViewById`. It takes the same arguments, the view and the id, and also returns null when nothing matches. The existing casts, null checks and `break missingId` flow therefore stay as they are. Because I swap only the import and the call target, the control flow stays intact and so does the order of lookups. That matters, because the first missing view determines which id is left in `id` for the error after the block. I leave the structure alone and don't rewrite it, to keep the change mechanical.

Other bindings still need the same swap. I'll grep for any remaining `ViewFinder` imports and check whether the `views` helper can then be deleted. A test should inflate this layout and check that `bind` fills all five fields. It should also bind a view missing one of the ids and check that binding still fails, with the error naming that missing id, the same as before.